The home-screen list adapters each use a different multi-row-type helper, with different names for registering row kinds, binding them and matching items to them. The base adapter is imported from different packages too. This makes the home adapters hard to read side by side and means three copies of the same idea to maintain. The video home adapter should use the one shared multi-row adapter that the other home adapters move to. It should keep showing the same sections, layouts, spans and append behaviour as now, so users see no difference.

Today the video home adapter extends a MultiItemAdapter from a multiadapter package. It registers row kinds with addItemProvider, and each kind is an ItemProvider with getLayout, getSpan, isFullSpan, isForViewType and convert taking an ItemHolder. Its sibling adapters use registerType with ItemViewType, or addItemDelegate with ItemDelegate. They all do the same thing under different names. The shared replacement lives in app.recycler. It has a MultiItem interface with layoutId, spanSize, isFullSpan, matches and bind, and a MultiItemAdapter that keeps the items in a public data list. I want this adapter on that shared base so all the home adapters read alike.

Most of the work is a rename. Each addItemProvider call becomes addItemType with the same numbers: 1, 2, 3, 8, 4 and then 0. Each convert override becomes bind taking a BindingHolder, and the bodies stay as they are. The abstract HomeItem is where the interface shape changes. The getters go away, and the constructor parameters layoutId, spanSize and isFullSpan become overrides of the interface properties. I keep the defaults of span 0 and full span true, so any subclass that does not pass them behaves as before. isForViewType becomes matches. The shared adapter picks the first registered kind that matches, walking them in the order they were added, and throws IllegalStateException when none does. That is why the empty type-4 kind has to stay registered, since without it a type-4 item would crash instead of showing a blank row. The interface is the reason I fold the properties into the constructor. Keeping separate fields beside overrides would just duplicate state.

One detail needs care. The match now compares against the item's type property, where it used to read datatype. I need to check that VideoInfo really exposes type with the same meaning. If it does not, every row would miss every kind and hit the exception. The comments in the sibling adapter still talk about datatype, so this is worth confirming rather than assuming.

The data list moves from the old items field to this.data. getItems now returns this.data, and addData appends to it. I deliberately keep addData's arithmetic. It starts the refresh at size minus one, so on an empty list that is -1, and it refreshes through itemCount. The comment above it already documents that -1 start, so I leave the behaviour alone. The shared adapter casts the incoming List to MutableList. Here the constructor already takes a MutableList, so appending is fine.

Other pieces need to move with this. HomeBannerItem, HomeRankItem and HomeForYouItem are registered here but defined elsewhere. They probably implement the old ItemProvider and need converting to MultiItem with bind, or at least extending HomeItem. Anything reading the adapter's items directly also needs a look. The NovelAdapter import moves to app.base, matching the siblings, and the old helper packages can go once nothing else imports them.

A test should pin down a few things. Each type (0, 1, 2, 3, 4, 8) should resolve to its view type and layout, and an item with an unregistered type should raise the no-row-kind error. getItems should return the same list addData appends to, and addData's notified range should start at the old size minus one. Kinds built on HomeItem should report span 0 and full span unless given otherwise. The type-3 grid should still show at most four entries and stay empty for a null list, and type-8's header link should still open the free-limit screen.